When images that are already online are passed through again, the upload helper stores a truncated form of their URL instead of the full address. Also, each new avatar upload overwrites the user's previous file under the same key, so stale cached avatars can appear. Both the full URL and a distinct file per upload are wanted.

In both upload() and uploadCover(), any list entry starting with "http" is treated as already uploaded, and the code appends substring(24) of it to imgnames. That assumes a fixed-length prefix that is exactly 24 characters long. Any URL with a different host or scheme length gets cut in the wrong place, and whatever consumes imgnames probably expects a consistent format. I keep the whole URL, which needs no assumption about the prefix. Whoever reads imgnames downstream still needs a look, in case it rebuilds the full URL from a bare key.

The avatar key in uploadCover() is built only from a fixed prefix, UserHelper.getUserId() and ".jpg", so every new avatar reuses the same name and overwrites the old one. Adding System.currentTimeMillis() makes each upload's key unique. A test should check three things: an "http" entry is passed through into imgnames unchanged, two cover uploads produce different keys, and local paths are still uploaded.